When a track activity downloads its MP3 for offline play, its completion receiver fires on every download-complete broadcast in the system, not only its own. Any unrelated download finishing makes the activity show the "finished" toast, swap its buttons and try to prepare the offline player from a file that may not exist yet. Only the activity's own download should trigger this.

Today the download method passes the request to downloadManager.enqueue and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. Because that action is broadcast for every DownloadManager job on the device, onReceive cannot tell its own download from anyone else's. It shows the toast, hides download_mp3_btn and moves on to the offline player setup, maybe before our MP3 has landed in DIRECTORY_DOCUMENTS. The fix is to keep the id from enqueue in a long field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals it. I considered checking whether the file exists instead. I rejected it because a partial or stale file would still pass. Matching the id is the direct signal.

If the extra is missing it defaults to -1. If no download has started, the field is also -1, so those two would match. That case probably never happens, since the receiver is only registered after enqueue has stored a real id. The same copy-pasted receiver lives in many track and PDF activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check that nothing changes, then send our own id and check that the UI updates.